After the new password is saved in step two of the modify-password flow and the user is refetched, the screen stays open. It should close its hosting activity, as the email change already does, so the user returns to where they started.

The step-two fragment collects its view model state inside Compose, using LaunchedEffect and collectAsState. Nothing turns a finished save into closing the screen, so the user is left on a form that is already done. The view model probably exposes the finish signal as a nullable Boolean, where null means no result yet. I want one small file-private extension on Boolean? that takes the fragment and the last event, and calls fragment.activity?.finish(). A plain Fragment parameter is enough, and the safe call avoids a crash if the fragment is already detached when the event arrives.

As I write it, finish runs only when both the current value and lastEvent are true. Null or false on either side leaves the activity alone. I still need to wire the call into the Compose collection and decide what is passed as lastEvent. A test should pin down that true finishes the activity, that null and false do not, and that a detached fragment is a no-op.